Tapping the favourite button in the music player does nothing useful when the favourites playlist has never been created. This happens when the Playlist tab has not been opened yet, because that tab is what normally makes the list. The player should create the favourites list on the first favourite, just as the music options menu already does. The player test should stop pre-creating the list so it checks this real path.

Today `MusicPlayerActivity.addMusicIntoFavorite` looks up the favourites folder with `selectMusicPlayListFavoriteFolder`, using the localized favorite string. It assumes the folder exists. `MusicOptionsFragment.addMusicIntoFavorite` guards against that: it checks `getMusicAllPlayListFolder()` for a folder whose name matches the localized favorite string, ignoring case, and inserts one if none exists. The player has no such guard. So on a fresh database it probably finds nothing, and the song never lands in favourites. Rather than copy that check into the activity, I'll move it into a suspend helper in the fragment's companion object that takes a Context. Both paths can then call it from their IO coroutines, and the "create if missing" rule stays in one place.

The test currently inserts a "favorite" folder itself, which hides the bug. I'll drop that insert. Because the folder's id isn't known until the player creates it, `favourite` becomes a lambda. It reads all folders, finds the one named with the favorite string, and falls back to -1 when there is none. The `waitFor` checks call it each time. The test should pin down that after the first click the new folder holds exactly the one path, and that after the second click it is empty.